The betting screen shows a first-use guide pointing at the play selector ("点这里选择玩法"), but no test checks it. Nothing confirms that it appears the first time, goes away when the user taps, and stays away on later visits. A guide that never clears, or returns every time, would block or annoy every bettor. The betting tests also still place bets on lottery "101", while the app's default 一分时时彩 is now lottery "3" across the test suite. The betting tests should use "3", and the first-use guide should get a test covering all three behaviours.

BettingActivityTest opens the betting screen with open(lotteryId, code). Most tests pass "101" with "ssc", and one checks the placed order against server.openPeriod("101"). The file also carries its own runPage: it takes the last "javascript:" address loaded into the hidden WebView, loads the play script named in the page into Rhino, binds the activity's "LotteryBet" bridge through a proxy on a local Bridge interface, and evaluates the address. waitForPage calls it on every poll.

The lottery id is the first thing to fix. Around the suite, 一分时时彩 is moving from "101" to "3": the slip, cash, draw-list and buy-lottery tests all switch to it, and the trend test now relies on "3" being the app's default lottery. Probably the fake backend now serves that play under "3". So every open("101", "ssc") and server.openPeriod("101") here becomes "3", including betWhileLoggedOutOpensTheLogin.

The page runner is the second fix. BettingSlipsActivityTest has an almost identical runPage. It is becoming public static, takes the WebView, reads assets from web.getContext() rather than the test's app, and its Bridge gains callBetLimitCount, the one extra method this file's copy had. Rather than keep two copies drifting apart, I'll call BettingSlipsActivityTest.runPage(activity.findViewById(R.id.webview_betting)) from waitForPage. That lets me drop the local runPage and Bridge, along with the Rhino, reflection, regex, Scanner, stream and ShadowWebView imports.

The new test is thePlayGuideShowsOnFirstUseGoesOnATapAndNotAgain. It opens lottery "401" as "pcdd" while logged out and waits for the guide text "点这里选择玩法". Then it taps the play selector, layout_betting_play, and asserts the text is gone.

The tap needs care. The guide is an overlay drawn over the screen, so calling click() or performClick on the selector would skip the overlay entirely and prove nothing about how a finger dismisses it. I'll add a tap helper that works out the target's centre with getLocationInWindow and sends an ACTION_DOWN then an ACTION_UP through the decor view's dispatchTouchEvent, as the window would. After that it idles the main looper so the dismissal runs. For the same reason, pick should also idle the main looper after performItemClick, so anything the click posts has run before the caller checks.

The second visit is the edge case most likely to give a false pass. Opening "401" again, the guide might be posted late, after the plays load, so checking right away could miss it. I'll first wait until the play "特码" is shown, then idle the main looper so any pending posts run, and only then assert the guide text is absent. This depends on the "already seen" mark lasting across activity instances within one test. The likely store is preferences, which still needs a look, as does whether AppTestBase clears it between tests, so the first-use half starts clean. The test should pin down three things: the guide appears on the first visit, a real tap on the selector removes it, and a fresh screen for the same lottery never shows it again.